The info-layout dropdown list item and the version list item are classes that inherit from a composable lambda type, which the Compose compiler does not accept. The code should build again, while each row renders and reacts to clicks exactly as it does now.

Right now InfoLayoutListItemContent declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. VersionListItemContent does the same. Composable function types cannot be used as supertypes, so these classes need to stop inheriting from them. I'll make each one a plain class with an `operator fun invoke(scope: LazyItemScope, index: Int)` marked `@Composable`. The call syntax and the body stay the same. Call sites that pass an instance straight to a lazy list's `items` as the item lambda probably need to wrap it, for example by calling the content with `this` and `index`. I still need to check those callers in every place they are used.

I'm also pulling the row's click handling into a private top-level `onItemClick`. It calls `onItemSelected` only when the clicked item differs from `selectedItem`, and it always sets `expanded.value` to false, so picking the current item just closes the list. A test should check two things: clicking the selected item collapses the list without firing the callback, and clicking another item fires the callback once and collapses the list. As before, `items[index]` assumes the index comes from the lazy list and lies within `items`.